Several source files refer to Android resources through classes named `R$string`, `R$id` and `R$layout`, imported from `com.mobile.shannon.pax`. Ordinary Android source does not reference resources that way. The normal form is the nested `R.string`, `R.id` and `R.layout` classes reached through a single `R` import. The user activity click listener is one of these files. The affected files should use the standard `R.<type>.<name>` references so they read and build like conventional Android code. This should be a pure reference cleanup: every toast, dialog label and navigation should show and do exactly what it does today.

UserActivityClickListener imports `com.mobile.shannon.pax.R$string` and uses it for every user-facing string. Case 2 of the click switch builds the two-item menu from `edit_data` and `privacy_setting`. Cases 3 and 4 show `private_show_setting_hint` when the follows list is private. The subscribe-state branches toast `subscribed` or `subscribe_cancelled` right after launching their coroutines. All of these go through `getString(R$string.x)` or `PrefUtils.showToast`.

The problem is the spelling of the reference. `R$string` is written as if it were a top-level class with a dollar sign in its name. The conventional way to address a resource in source is the nested member `R.string.x` through one `import ...pax.R`. Within this file the fix is mechanical. I replace the import with `import com.mobile.shannon.pax.R;` and rewrite each `R$string.` as `R.string.`. The resource names stay exactly the same, so the toast text and menu entries do not change.

I could import `com.mobile.shannon.pax.R.string` and write `string.edit_data`. I won't, because a bare `string` reads badly next to `String[] valueList` and hides which `R` it belongs to. The plain `R.string` form matches the rest of the codebase.

The same cleanup applies in other files. EmailVerifyActivity switches to `R.string` for its toast and its "sent to" text. AIRewriteIntroductionCallback and PaperCheckReleaseActions used `R$id`, `R$layout` and `R$string`, and each of those imports becomes `import com.mobile.shannon.pax.R;`. That leaves the same import repeated three times in those two files. Java accepts duplicate single-type imports, so this compiles, but it is untidy and I'll probably want to collapse them to one later. The `missingId` pattern in those binding helpers must stay as it is, with each assignment sitting directly before its lookup so the exception names the first missing view. Only the prefix changes there. I also still need to check whether any other file keeps a `R$...` import; a leftover would stop compiling once nothing supplies that class.

No behaviour should change in this file, and a test should confirm that. On the profile screen, the edit menu should still list the edit-data and privacy-setting labels. Tapping the follows or fans counts when they are private should still toast the privacy hint. Subscribing and unsubscribing should still toast the matching message and post a `SubscribeChangeEvent` with "add" or "cancel" and the user's uid. A compile of the whole module is the main check, because any missed reference shows up as an unresolved symbol.